When the manifest checker stops early, because the manifest stream cannot be opened, the manifest cannot be parsed, or the app's package info cannot be read, the problem it records is never reported. Callers see nothing. Every failure path should report its findings the way a full run does.

In the checker's run, each early exit adds a message to `this.problems` and then returns straight away. This happens when `inputStream` is null, when `ManifestParser.parse` gives back null, and when `PackageParserHelper.parseApk` gives back null. The method that passes the collected problems on, `reportProblems`, probably only runs at the end of the normal path, so these three problems are gathered and then dropped.

The smallest fix is to call `this.reportProblems()` just before each of those returns. I could instead move the reporting into a finally block or a single exit point. But I don't know that `reportProblems` is safe to call twice, or if it could run on the success path where it already runs, so I still need to check how it behaves. If other early returns or catch blocks in this method add problems, they need the same treatment. A test should force each of the three null cases and check that exactly one report is made and that it contains the recorded problem.